After a user accepts the integration-mode offer for a lock, the server records the lock as in integration mode. Opening that lock from the house screen still shows the ordinary lock page, though. The app ignores the server's flag, so the change the user just agreed to is not visible. A lock in integration mode should open on its integration-mode page. The existing J23 test should also check that the lock reopens there.

In DeviceManagerFragment the pager's createFragment maps each device to a page. Alarm hubs, window actuator systems, doorbells and cameras get their own dashboards. Everything else falls to the else branch, which treats the device as a lock through asLock and builds the normal lock page, working out a tapped dot from pendingDotContent. Nothing there looks at asLock.isIntegrationModeEnabled, so a lock the server marks as integrated still gets the ordinary LockFragment path. The fix belongs in that else branch and not in the lock page itself. If the flag is true, I return LockIntegrationModeFragment.newInstance(it.getID()); otherwise the existing lock-page code runs as it does now. The dot-intent handling only matters for the regular page, and keeping the choice in the adapter means the lock page never has to swap its own content. I also update the comment above the when to say this.

The test already accepts the offer and polls the server until integrationModeEnabled is true. I extend it to open HouseActivity again for that house and lock, and wait with SignedInHouse.follow until the page appears. Then I assert that a LockIntegrationModeFragment is present. The page sits inside the device manager, probably nested below other fragments, so the helper searches child fragment managers recursively. It only descends into fragments that are added, since reading the child manager of a fragment that is not attached is probably unreliable.